In the banner pager adapter, the local holding each banner entry is called `inviteImgBean`, though these are ordinary banner images, not invites. The name misleads anyone reading the code. It should get a neutral name that fits what it holds, with no change in behaviour.

In `instantiateItem`, the adapter takes the `BannerImgBean` at the given position from `imgs`. It builds a `FIT_XY` `ImageView` and loads `imageUrl` into it through `ImageLoad.load`. Then it adds the view to the container at match-parent size and attaches a click listener. The local is named `inviteImgBean`, which probably comes from some invite screen. Here it suggests a meaning the data does not have. I am renaming it to `imgBean`, which matches its type and role. This is consistent with the matching cleanups in the other adapters, where stale names like `timesListBean` and `appraiserNBean` become `item`.

The rename is purely local, so nothing outside this method is affected. I still need to check whether the click listener body below refers to the old name. If it does, it has to change too, or the build breaks. Compiling is the only real test. Banner loading and clicking should behave exactly as before, so no new test is needed.